The request-info store entity's accessors are being renamed across the project: the id becomes a store id, and names such as owner user, nick, photo and sticker fields give way to request-oriented ones such as send time, request id, sender, receiver, title, status and payload. Its DAO still calls the old getters and setters, so it no longer lines up with the model. The DAO has to follow the renamed accessors while every value keeps its column, its position and its stored form, so existing rows still load correctly and new rows are written in the same layout.

The DAO maps a RowRequestInfoStore onto 28 positional parameters in two places. One is the bind method for the database-statement wrapper, and the other is bindValues for the plain SQLiteStatement, which clears bindings first. A third place, the in-place readEntity, reads the same 28 cursor offsets back, from offset + 0 to offset + 27. updateKeyAfterInsert, getKey and hasKey all go through the id accessor. Every one of these calls uses the old accessor names: getId, getOwnerUserID, getUser_id, getName, getNick and so on, down to getDifferentRegion.

The entity is getting new accessor names, so each call has to move to its counterpart. Id becomes StoreId. OwnerUserID and User_id become SendTime and CreateTime. Name, Nick, Photo, Referer and Desc become RequestId, SenderId, ReceiverId, Title and Summary. State and Update_time become Status and UpdateTime. HighPhoto and UserType become Url and RetryCount. IsUserDeleted becomes Read. Bio, StatusEmoji and StatusDesc become Content, Remark and Extra. StatusExpire and StatusBusy become Deadline and Confirmed. StatusMessage becomes Nickname. The sticker file id, AES key, file type and pack id become Avatar, LocalPath, Thumbnail and Width. AnimatedSticker becomes Sticker and CustomEmoji becomes Payload. SuspiciousUntil, FocusUntil and DifferentRegion become Sequence, LastSyncTime and Synced. The sibling DAOs for groups, notes and drive transfers are being updated the same way at the same time.

I keep this a pure accessor rename. The parameter indices, the cursor offsets, the bind kinds (bindLong, bindString, bindBlob) and the getInt, getLong, getShort and getBlob reads all stay as they are. Because of that, the table layout and any rows already stored keep meaning the same thing position by position. Renaming columns or reshaping the table would need a schema migration, and nothing here calls for one. For the same reason I leave the local variable names alone (name, nick, photo, highPhoto, statusEmoji and so on), even though they now hold request id, sender id, receiver id, url and remark. Renaming them would add churn without changing behaviour. The mismatch is a readability cost I accept for now.

The existing semantics have to carry over unchanged. A null store id leaves parameter 1 unbound, so the AUTOINCREMENT key assigns the id, and updateKeyAfterInsert writes rowId back through setStoreId. getKey still returns null for a null entity. hasKey is true only when getStoreId is non-null. Nullable strings and the blob are bound only when non-null and read back as null when the cursor column is NULL. Booleans (Read, Confirmed, Synced) are still stored as 1 or 0 and read back as getShort(...) != 0. A null Sticker skips the converter in both directions. The new getters must return the same types the binds expect: primitive longs and ints for the NOT NULL columns, boolean for the three flags, AnimatedSticker for column 24 and byte[] for column 25. The entity still needs a look to confirm this.

The comment in readEntity says the constructor-based readEntity must change together with this one, so that method, together with its constructor argument order, also needs a look and probably the same renames. The Properties definitions and any query code elsewhere that refer to the entity's old accessors probably need checking too.

A test should insert an entity with a distinct value in every one of the 28 fields and load it back through both the fresh-load path and the refresh path. Then it should assert each accessor equals what went in, which catches any swap between neighbouring positions. It should also cover null strings, a null payload and a null sticker; each boolean flag set to true and to false; and that insert without an id assigns a store id that getKey and hasKey report.